A couple of branches in ValueMapper's invoke still carry explicit casts to OffsetPair? on values that already have that type: a bare null and a lineStart?.let result. The casts are noise and draw "no cast needed" warnings. They should go, with behaviour unchanged.

In ValueMapper's dispatch, the branch that finds the following character returns null when following is -1, and otherwise returns an OffsetPair built from following minus the low 32 bits of state.selection. The null is written as `null as OffsetPair?`. Another branch computes a nullable lineStart and returns `lineStart?.let { OffsetPair(... - it, 0) } as OffsetPair?`. In both spots the expression is already OffsetPair? without the cast. The if/else unifies null with OffsetPair to OffsetPair?, and the safe-call let yields OffsetPair?. So the casts do nothing at runtime and only trigger compiler warnings.

I'll drop both casts rather than add a local type annotation, since the inferred type already matches what the branches need and the rest of the when returns Any?. The edge cases stay as they are: following == -1 still returns null, and a null lineStart still returns null through ?.let. No other code depends on these casts. Tests covering a missing next character and a missing line start should keep passing, checking both the null results and the computed offsets.